Several request and response models used by the app's network layer still have no entry in our Moshi adapter factory. These cover FX transactions and accounts, proof-of-payment and manual payment authorisation, files and orders lists, activity logs, trade events, transaction details and their nested parts. When Moshi is asked for an adapter for any of them, the factory declines, and the lookup fails unless another factory happens to answer. Those endpoints then cannot be parsed or serialised. Every one of these models, including the Kotlin ones and their nested types, should resolve to its own adapter through the factory.

The factory maps a model class, or any subclass of it, to an adapter through a long chain of `isAssignableFrom` checks on `rawType`. The chain currently ends with `UserActionRecord`. Any raw type that matches none of the classes falls through, and Moshi asks its next factory. If no factory answers, the lookup fails. That fall-through is exactly what happens today for the FX, files, orders, activity-log and trade-event models. They are not listed, so nothing in this factory produces an adapter for them.

The fix is to extend the same chain rather than invent a separate registry or lean on reflection. The Java models already expose a static `jsonAdapter(moshi)`, like every entry above them. So `JsonCdwFilesResponse`, `JsonFxTransactions`, `JsonFxAccounts`, `FxAccount`, `JsonProofOfPaymentDetails`, `JsonCupManualPaymentAuthReqId`, `OrderFileDetails`, `FilterStatusInfo` and `o.JsonFxTransactionPaging` get the same one-line treatment. The Kotlin models have no such static method. Their adapters are hand-written `<Model>JsonAdapter` classes sitting beside them, each taking a `Moshi`, so for those I construct the adapter directly. I'll mark that group with a short comment so the difference in form is not mistaken for an inconsistency. I'm deliberately not adding Moshi's reflective Kotlin support, because these adapters already exist and this factory is the single place adapters are chosen.

I need to cover nested types as well as the top-level responses. A response adapter asks Moshi for adapters of its fields. If `Leg`, `EmbeddedFiles`, `EmbeddedOrders`, `EmbeddedTransactions`, `FileItem`, `TradeEvent`, `JsonActivityLogItem`, `JsonMtokenInformationTransaction`, `LiabilityPeriod`, `JsonStructuredCreditorReferences`, `JsonRemittanceInformation`, `JsonOmeAccount`, `JsonFilesPageInfo`, `model.JsonOrder` or `app.JsonTransaction` were missing, the outer lookup would still fail the moment it builds its delegates. So they all go in.

On naming, `OrderFileDetails` and `JsonFxTransactions` need imports, as do the five `o.` classes used by simple name. `JsonFxAccounts` is also referenced by simple name, and I still need to confirm it resolves, either through an existing import or the same package. Several names exist in more than one package, and the `app`, `o`, `common` and `model` packages mix, so I'll use fully qualified names for all of the Kotlin entries to avoid ambiguity.

Because matching is by `isAssignableFrom`, order matters: the first check a subclass satisfies wins. If any new model extends one checked earlier, it would silently get the parent's adapter. I should check whether any of these types are subclasses of existing entries or of each other, and order more specific types first if so. Otherwise, appending at the end leaves existing resolutions unchanged.

A test should ask a `Moshi` built with this factory for an adapter for each newly listed type. It should assert that the adapter is non-null and is the expected class, at least for the hand-written Kotlin ones. A round-trip of a representative JSON payload for a top-level response, such as the transactions list or the files list, would confirm that nested lookups resolve too. A type not listed should still fall through to the next factory, so I'd keep or add a check that an unrelated class still falls through.